CustomDialog hard-codes its button orientation as the bare numbers 3 (buttons below the fields) and 4 (buttons to the right). The numbers appear in the default value, in the setter, and in several layout checks. A reader cannot tell what they mean without the nearby comments. Someone editing one place can also easily drift out of step with the named orientation values the rest of the project already exposes to scripts. The dialog should use the project's named orientation constants everywhere so the code is self-explanatory. Behaviour, defaults and layout must stay exactly the same.

Today the dialog stores its button placement in the int field buttonOrientation, which defaults to 3. The setter takes an Integer and accepts only 3 or 4. Any other value, or a null, leaves the field as it was. During rebuild the field is checked in several places. It decides whether the component panel's SOUTH edge ends at the last y spring or adds insetBottom and subtracts rowSpacing. It decides whether the button panel is a vertical BoxLayout or the bottom layout. It adds a 5 pixel rigid area after each button and caps the panel's maximum size when the value is 4. It chooses the border: buttonOffset with the FlowLayout gap compensation for 3, or insetTop and columnSpacing otherwise. Finally it places the panel at BorderLayout.EAST when the value is 4.

Nothing is broken. The problem is that every one of these sites repeats the literals 3 and 4, and the code leans on comments to say which is which. The project already has named values for these orientations in Constants, namely buttonOrientation_BOTTOM and buttonOrientation_RIGHT. Scripts presumably pass those into the setter. Using the same names inside the dialog ties the meaning to one definition. I still need to confirm that those constants really are 3 and 4. If they are not, swapping them in would quietly change which values the setter accepts and how existing scripts lay out.

I am choosing a straight substitution over other options. One alternative is to introduce a Java enum or a private constant local to this class. A local constant would duplicate the shared one, which is exactly the drift I want to avoid. An enum would change the field type and would need conversion at the script boundary, where plain numbers arrive. Keeping the int field and the Integer setter leaves the public contract untouched.

The asymmetry in the checks matters and must stay as it is. Some branches test "not BOTTOM" and others test "equals RIGHT". Because the setter only ever stores BOTTOM or RIGHT and the default is BOTTOM, the two forms are equivalent in practice. I will not normalise them, since this is a naming change, not a logic change. Null handling in the setter and the silent ignoring of other values also stay the same. The comment in the setter still talks about 3 and 4. That is accurate as long as the constants hold those values, and it helps scripters who pass numbers directly.

Nothing outside this class needs editing for this. It is still worth a quick search for other bare 3 or 4 comparisons against button orientation elsewhere in the project, which could get the same treatment later.

A test should pin the visible behaviour. A fresh dialog should lay buttons out at the bottom. Setting the orientation to the RIGHT constant should put the button panel at BorderLayout.EAST with the vertical BoxLayout and the insetTop and columnSpacing border. Setting BOTTOM again should restore the bottom panel with the buttonOffset border. Passing null, or a value like 5, should leave the previous orientation in place. It is also worth asserting that the constants equal 3 and 4, so numeric script input keeps working.